When a new form is created from the "Şikayet Dilekçesi" template and saved as a survey, the petition tab and the saved petition do not reliably match the template. The title text and section switches can come out wrong. The petition should carry the template's own values, with the date section off and the title "Şikayet", both on screen and in the stored record.

In FormCreatePetitionTabFragment.observe(), the getPetition observer sets the five switches first: date, signature, full name, content and title. Only after that does it set tvTitleValue, tvContentValue, the title field and the photo through bindPhoto. The comment already warns that setting isChecked fires the onCheck listeners, and each listener calls setPetition(). So every switch restore pushes a petition built from partly updated state, with texts and photo that are still empty or stale. That incomplete petition can probably reach the view model and then the saved record.

I could stop the listeners from firing during the restore, but that means detaching and reattaching five listeners. Reordering is simpler. I apply the texts and bindPhoto first, then the switches, so every setPetition() call carries the right text and photo. The comment gets updated to say this. An empty PHOTO still leaves the current photo alone.

The template test should open the petition tab and check that swDate is off and the title view reads "Şikayet". After saving, it should check that the stored petition has SECTION_DATE 0 and TITLE_TEXT "Şikayet", alongside the existing template, category and question checks.